In the withdraw screens, several local variable names don't match what they hold. A recent-withdrawals URL is called an explorer URL, a contract id is called a contract name, a token name is called a recipient, and colours are named tidal green and list fee red. Rename them so the code reads correctly and nobody is misled later. Behaviour must not change.

In the withdraw statuses fragment, the value read from R.string.recentWithdrawalsUrl is held in a local called explorerUrl and passed to swapViewModel.fetchWithdrawStatuses along with the contracts map. Nothing about that string says "explorer", so a reader could take it for a block-explorer link. I'll rename it withdrawStatusesUrl, which says what it fetches. The same naming drift shows up in the sibling fragments. WithdrawAmountFragment stores tokenContract.id in contractName and tokenContract.name in recipient. WithdrawConfirmFragment calls R.color.textColor "tidalGreen" and R.color.R100 "listFeeRed". I'll rename those together as tokenContractId, tokenName, textColor and redColor.

These are pure local renames. The string resource, the argument order into withdrawAddressAction, the hasEnough colour choice and the observe call all stay as they are. I won't touch the navigation argument names or the resource ids, because that would spread the change into nav graphs and XML. No test is needed beyond confirming that the build compiles and the withdraw flow behaves exactly as before.